When all observers leave, the location live data still lets its pending timeout run. A user who steps away and returns can then get a stale location error. Also, a geocoder answer of null, not just an empty list, should count as no address, and the location should still be emitted.

Today the geocoder lookup runs in an async block on appExecutors.networkContext. It takes the first address only when the result is not empty, and it maps IllegalArgumentException and IOException to a null locality. But getFromLocation can also hand back a null list. Calling isEmpty on that probably throws outside the caught types and loses the emission. Using isNullOrEmpty treats null as "no match" and keeps the rest of the behaviour the same.

onInactive only calls stopLocationUpdates. The timeout posted on timeoutHandler survives, so the error can fire while the screen is stopped, or later against a fresh request. I clear everything on that handler with removeCallbacksAndMessages(null) so there is no need to track the single runnable. I still need to check that onActive posts the timeout again. A test should stop the screen partway through the wait and resume it. It should then see no error at the original deadline, only the full timeout after resuming.